The second player pendant (the style used when the pendant style is 3) keeps its own copies of state the first pendant also keeps: a separate daily close counter and close timestamp, plus older names for the global style, guide-scene and reward-request calls. A user who closes one pendant style is counted differently from one who closes the other, and this view model no longer lines up with the consolidated global pendant and rewards storage the rest of the app uses. Both pendant styles should share one daily close count and the same global state and behaviour.

Today PlayerPendantVM2 reads its initial style from PlayerPendantGlobal.pendantStyleFlow and keeps its user-close bookkeeping in RewardsKv.userClosePendantTime2 and userClosePendantNum2. The first view model, PlayerPendantVM, already writes RewardsKv.userClosePendantTime, so the two styles keep separate daily counts. On close, VM2 also calls onCloseByUser, reports playback through updateGuideSceneState(playing), and requests the reward state with an isDouble argument. The global object and the rewards KV are being unified: PlayerPendantVM moves to pendantShowStyle and closeByUser, and other callers drop the "2" keys in favour of single properties such as rewardsNativeSwitch and rewardsUrl. VM2 has to follow, or it keeps talking to state nobody else reads.

I keep the same-day logic as it is and only retarget it. If the stored close time is on the same day as now, the count goes up by one; otherwise it starts again at 1. The new timestamp is written only after that comparison. Because the key is now shared, closes from either pendant style add to one daily total, which is the point. Guide-scene reporting becomes updateGuideSceneBlocked, which takes the opposite sense, so setPlaying passes !playing: the scene is blocked when playback stops. I leave showPendant's public isDouble parameter alone and forward it as fromAnimEnd, matching how PlayerPendantVM now calls requestRewardState. What that flag means for the double reward still needs a look. For updateClaimProgress I pass the progress by position, since the parameter may no longer be named currentProgress.

Tests should check three things. Two closes on the same day leave userClosePendantNum at 2, and a close on a later day resets it to 1. After a close, the timestamp equals the time of that close. setPlaying(false) marks the guide scene blocked, and setPlaying(true) unblocks it.